The boolean that travels with every glove connection callback has a different name at each hop: requiresUpdate, shouldUpdate, updateAvailable. That suggests it says whether a firmware update is available, when it actually carries whether the device is registered. Anyone reading or implementing these callbacks can misread it. The parameter should carry one accurate name all the way to the activities.

Today onConnected in this handler receives a BLEDevice and a boolean named requiresUpdate. It casts the device to BLEHeatingGlove and forwards it to notifyConnected as shouldUpdate. notifyConnected logs the glove's device id before checking for a handler, and then calls handler.onConnected. BaseActivity, MainActivity and UpdateActivity receive the same value as updateAvailable. The comment here even states "The requiresUpdate flag is passed on as shouldUpdate", which suggests update semantics. The value actually means the glove is registered, so every name in the chain is wrong.

I will rename the parameter to registered in the listener override, in notifyConnected and in the activity overrides. I will also drop the misleading half of the comment and keep the cast note. I am not adding a second flag or changing behaviour. The value, the cast and the null-glove log ordering all stay as they are. The listener interface and whatever produces the flag probably need the same rename, and that still needs a look. Because this is a pure rename, a test only needs to confirm that the boolean given to onConnected reaches the handler unchanged for both true and false.